The pricing model's switch class dispatches on raw integer classifier IDs: case 0, case 1, up through 15. Nothing ties those numbers to the classes they stand for except a comment warning that a mismatch throws ClassCastException. If the package's classifiers are reordered or a new one is inserted, every number can silently point at the wrong class. The factory has the same weakness in its create, createFromString and convertToString methods. The dispatch code should be written so a reader can see which class each branch handles, and so it stays correct when the package's IDs move.

Right now PricingSwitch's doSwitch switches on classifierID with bare integer labels. Each branch casts theEObject to a specific type and calls the matching caseX method. For subclasses it then falls back to the parent's case method: casePriceMetric for TypedPriceMetric, casePriceLevel for ProportionalPriceLevel and AbsolutePriceLevel, casePriceComponent for Tax and PriceAdjustment. Every branch ends with defaultCase if the result is still null. The comment above the switch says plainly that the numbers must match the casts. Nothing enforces that except the order of IDs in PricingPackage.

The real problem is that the IDs are kept in two places. PricingPackage owns the classifier ID constants, and the switch copies their values as literals. Adding or reordering a classifier renumbers the package but leaves the switch stale. Then a PriceLevel might reach the PriceComponent cast and throw at runtime, far from the edit that caused it. The factory shows the same drift risk across three switches. There the data types use 16, 17 and 18, so any change among the EClasses shifts those too.

The fix I want is to use the PricingPackage constants as the case labels: PRICE_PLAN, PRICE_COMPONENT, PRICE_LEVEL, EXTERNAL_BASE, VARIABLE_BASE, and so on through ABSOLUTE_PRICE_LEVEL. Java accepts them only if they are compile-time constant ints, which package interface fields probably are, so I still need to confirm that each one exists there with the expected name. I'm not going to rewrite the dispatch as an instanceof chain, or look up the EClass through the package at runtime. That would change the structure and the performance profile of a class that other code likely subclasses. Swapping labels keeps every branch body, the fallback order and defaultCase exactly as they are.

Some things need care. With constants, the compiler rejects duplicate case labels, which is no gain over literals. But it cannot check that a constant fits the cast in its branch, so I have to pair each name with its branch by hand. PRICE_LEVEL and EXTERNAL_BASE have switch branches but no factory branches. That is probably because they are abstract or interfaces, and I'll leave it that way. The PricingFactoryImpl switches get the same treatment, including PAYMENT_INSTRUMENT, PAYMENT_MODALITY and PRICE_ADJUSTMENT_TYPE for the data type conversions. Their default branches still throw IllegalArgumentException for an unknown classifier.

Other generated helpers probably switch on raw IDs too, such as an adapter factory or a validator. Those need a look so the approach stays the same across the model. If any class outside the package defines its own copies of these numbers, that needs checking as well. The comment above the switch also has to change, since the labels are now names rather than numbers. It should still say that each label must match the cast in its branch.

A test should loop over every EClass in PricingPackage and check three things. First, doSwitch on a factory-created instance reaches the matching caseX method. Second, for each concrete class the factory's create returns an instance of that class. Third, for the subclasses, returning null from the specific case falls through to the parent case and then to defaultCase. That last check pins down the ordering that the constant swap must not disturb. A round trip through createFromString and convertToString for each of the three data types would cover the factory's remaining switches.